Several upload paths never reach the platform. On the main upload screen, loading without keys sends nothing and shows no message. Loading can also be submitted before any address is picked, and a suggestion without a point (a bus line, a category) is still accepted as the address. Unloading without keys is also silent. The second upload screen reports loading, unloading and receipts only to the side services, and it signs for no goods at all. Tapping the complaint button twice files the complaint twice. Each stop's status should reach the platform once, with the real goods quantities.

On ShangChuangImgActivityBC the loading branch checks only `locationKey`. With `keys` set it calls `nfc()` and `loadInfo()`. Without keys it does nothing: no request goes out and no toast appears. Unloading has the same gap. The address check that unloading relies on is missing for loading, so loading can go out with an empty `tempLoca` address. The tip click handler also takes whatever tip sits at the position. For a bus line or a category `getPoint()` is null, and the code then uses that null point for `tempLoca` and `tempLocaBd`. I will return early when the point is null. Loading will require both the location and a non-empty `tempLoca.address`. Without keys, loading calls `hyr.loading(lub)` and unloading calls `hyr.dischargeCargo4(lub)`.

The platform-reply handler finishes the screen only when `index == 2 && !keys`. That no longer fits once the keyless paths send requests. A keyless upload has no electronic-waybill photo step, so it should close on the platform reply. With keys, loading and unloading upload that photo only when `reportAlct` is 1, so when `reportAlct` is not 1 the reply should also close the screen. The rule becomes `!keys || (index != 2 && reportAlct != 1)`. The receipt with keys still waits for the photo result. I prefer this to a separate flag per path because the condition says directly when a photo result will follow.

ShangChuangImgActivity2 calls `up_traffic_*` and the image uploads but never the platform. I will add `hyr.loading`, `hyr.dischargeCargo4` and `hyr.receipt` in the located branches. In its goods loop every `Goods` gets quantity 1 and damage 1, and the object is never added to `goods`, so the sign-off carries an empty list. The quantity should come from `getGoodNum()`. That value may be a decimal string, so I parse it as a double and truncate to int. Received equals quantity, damage is 0, and the object is added to the list.

OrderComplaintActivity clears `key` only when an existing complaint loads. I will set `key = false` just before `hyr.Complaint` so a second tap while the request is in flight is refused. A failed reply, or a failure message for COMPLAINT, sets it back to true so the user can retry.

In UploadTest the `open`, `pick` and `locate` helpers are tied to ShangChuangImgActivityBC. I will make `open` generic over the activity class and keep the old signature as a wrapper. `pick` and `locate` will take any Activity, and `locate` will look up the `lgdu` field on `a.getClass()`. This probably assumes both screens declare that field themselves, which I still need to check on ShangChuangImgActivity2.

The first test sets `reportAlct` to 0 and opens loading with keys. It checks that a submit before any address gives the location toast and that the pointless tip is ignored. After a real choice, the screen should close with the stop at status 1, no MDP shipment recorded, and the JTT note started. It then unloads without keys and expects status 2, and finally signs the receipt and expects goods "钢材 30 30 0". The second test covers ShangChuangImgActivity2: keyless loading reaches status 1, and a keyed receipt reaches status 3 with the same goods line. The complaint test taps twice, expects the duplicate-submit toast, and then the success message once the screen closes.